The recovery dialog on the login screen and the first order fragment use generated binding class names that no longer match their layouts after a rename. The data binding mapper for the `dialog_recovery` and `fragment_order_one` layouts, and the login screen's recovery dialog, need to use the current binding classes so the app builds and these screens inflate correctly again.

Right now the mapper's switch builds a `DialogRecoveryBinding` when the tag is "layout/dialog_recovery_0" in case 474. It builds a `RecyclerLayoutBinding` for "layout/fragment_order_one_0" in case 290. Any other tag in either case throws an IllegalArgumentException. The generated binding classes behind those layouts have been renamed to `RadioGroupBinding` and `ActivityRecyclerLayoutBinding`, so the old names no longer resolve. The fix is to change the imports and the two constructor calls to the new classes. The tag checks, the case numbers and the error messages stay exactly as they are, because the layout resource names themselves do not change. Only the Java classes do.

I keep the mapper on the concrete `RadioGroupBinding` implementation, which it can construct with view and component. In `LoginActivity` the caller inflates through `RadioGroupBindingBase.inflate`, the way generated base and impl pairs are normally split. That base class still has to expose `lifecycleOwner`, `root` and `negativeButton`, so I'll need to confirm it keeps the same fields the dialog code reads. Other uses of the old names elsewhere in the project probably need the same rename, and I still need to look for them. A test should inflate both layouts through the mapper and check that the right binding type comes back and that the recovery dialog's negative button is found.